Several local names in DBQuery say little about what they hold. The list in getTextBoxesForProductVariantId is misspelled "textboxs", and a row-count method stores its result in "x". Readers have to stop and work out what these names mean. They should say plainly what they hold, with no change in behaviour.

In getTextBoxesForProductVariantId, the method walks the cursor and adds each "textbox" column value to a list named textboxs, then returns it. I'll rename it to textBoxes, fixing the spelling and matching the camel case used elsewhere. The count method calls cursor.getCount(), stores the result in x, closes the cursor and returns it. I'll call that count. Each rename touches only a local variable inside one method, so nothing outside the method can depend on these names. The SQL, the cursor handling and the return values stay exactly as they are.

This is part of a wider tidy-up. The same kind of rename is happening in the adapters, the shared class and OrderDetailsActivity, where parameters such as albumItems and fields such as mAuthTask get names that match what they really hold. No test needs to change, because behaviour is the same. A clean compile plus the existing query tests, if there are any, should be enough to confirm it.